On the countdown/event component editor, tapping the event's picture opens a chooser with "Media library" and "Choose from album". Picking either option does nothing, so users cannot set an event image. Choosing "Media library" should open the media library screen.

In EditCountdownComponentActivity, tapping the preview image opens a dialog built from two pairs: the media library icon and label, and the album icon and label. Its click handler is an empty lambda, `{ _: Int -> }`, so a tap on either row is dropped. A class that handles these clicks already exists, ImageClickAction, and takes the activity. Its comment maps index 0 to the media library and 1 to the gallery, which fits the order of the list. So I pass `ImageClickAction(this)` as the handler in place of the empty lambda. I am not writing new branching inline, because the mapping already lives in that class. The class is `private` in its own file, so I make it `internal` to let the activity use it.

For the test, I use the Robolectric setup in BlocksJobsTest. It builds a "cmpt-event-promote" component with COMPONENT_ID, COMPONENT_INFO and BUNDLE_COUNTDOWN_TYPE 1, and opens the editor. It then taps `siv_preview_image` and taps the "media library" text in the latest dialog. Last, it checks that the next started intent targets MediaLibraryActivity, which pins the index-0 path end to end. The album path probably wants its own test too.